In the cobro online controller tests, the debit-to-next-invoice imputation test builds its whole cobro payload inline. That code repeats, almost line for line, the helper already used by the two reintegro-on-next-invoice tests. The only differences are the treatment type and the debit and credit amounts. Having two copies means any change to how a Calipso next-invoice treatment is set up (destination system, billing agreement, client 7005) must be made twice. Both copies should share one parameterized builder, and every test should keep doing exactly what it does today.

Two tests build a cobro for client 7005 with a next-invoice difference treatment aimed at Calipso: the approval screen test and the reintegro imputation test. Both get it from cobroConReintegroEnLaProximaFactura. That helper starts from cobroDelCliente7005 and adds a tratamientoDiferencia of type REINTEGRO_CRED_PROX_FAC, importe "100,00", moneda "$", sistemaDestino CLP, acuerdoFacturacion 70051 and idClienteAcuerdoFacturacion 7005. It then takes the second debit returned by buscarDebitos, charged at "200,00", and the first credit from buscarCreditos, used at "300,00". The third test, laImputacionDelDebitoAProximaFacturaGeneraSuCargoEnCalipso, writes the same steps out inline. It differs only in DEBITO_PROX_FAC as the type, "320,50" for the debit and "220,50" for the credit.

The problem is duplication and nothing else. Behaviour is fine. If the setup for Calipso next-invoice treatments changes, for example a different agreement, a new required field, or a different index into the search results, someone has to remember to edit both copies. It is easy for them to drift apart without anyone noticing.

My fix is to turn the existing helper into cobroConTratamientoEnLaProximaFactura, taking the treatment type, the debit amount and the credit amount. Those three values are the only things that differ between the copies. The importe "100,00", the currency, CLP, the agreement 70051 and the client stay fixed inside it, because all callers use the same values today. I considered two alternatives. A second helper for the debit case would keep the duplication. A builder with many optional parameters is more than three call sites need. I keep the amounts as the same comma-decimal strings the JSON already carries, so nothing is reformatted.

The amounts really do differ between the cases, so they must stay per call. In the reintegro case the credit exceeds the debit by 100, which leaves the surplus to refund. In the debit case the debit exceeds the credit by 100, which is what gets carried to the next invoice. Each pair must be passed in exactly as it stands today, or the 100,00 treatment would no longer match the difference and saving or simulating would likely fail. The two reintegro call sites pass "REINTEGRO_CRED_PROX_FAC", "200,00", "300,00". The debit test passes "DEBITO_PROX_FAC", "320,50", "220,50".

Nothing outside this test class should need to change. The helper is private, and the endpoints and JDBC queries stay as they are. The downstream assertions stay untouched. The reintegro imputation test still finds its transaction through SHV_COB_TRATAMIENTO_DIF, and the debit test still finds its transaction through the type 28 medio de pago. After the edit I still need to check that the ObjectNode import is still used. It should be, because the helper returns ObjectNode and casts the search results to it.

This is a refactor, so there are no new assertions to write. The check is that all three tests keep passing unchanged. Together they still pin down three things: the approval screen shows Calipso as the destination system, imputing the reintegro produces a Calipso credit charge, and imputing the next-invoice debit produces a Calipso charge with a cobrador movement id.